DbException error codes are written as bare numbers such as 999 and 103, scattered through the database layer, including CommonDBManager. Callers and readers cannot tell what a code means, and the codes can drift apart. Every throw site should use the shared, named error codes instead.

In CommonDBManager, the SQLiteException catch prints the stack trace and then throws a DbException with the message "unknown error !!! " and the literal code 999. The same 999 for "unknown" and 103 for "invalid request" are repeated in many DAOs and request classes. Nothing ties those numbers to a meaning, and changing a code means hunting down every literal. The DbError class in com.skt.myshop.assist.provider is a natural single home for these codes. Here I import it and use DB_ERR_CODE_UNKNOWN_ERROR. That constant probably still equals 999, which I need to confirm, so that any handler comparing codes keeps working.

The generic Exception catch after it still only prints and swallows the error. I leave it as it is, since this task is only about naming codes. The other throw sites get the same swap, with 103 becoming DB_ERR_CODE_INVALID_REQUEST. A test should assert that an SQLiteException surfaces as a DbException with the same numeric code as before.